In LabelTest, two tests walk through the same six-step setup to reach the screen for creating a new tag. They are aNewTagStandsInTheListAndTakesResources and goingBackBeforeTheTagIsSavedAndLeavingTheListDropsBoth. Each logs in as zhangsan, waits for the resource list, opens the tag list of "汉字书写 视频", waits for its tags and taps the add button. Then it waits for the name field to appear. The copies make the tests longer to read, and they can drift apart if the flow changes. The setup should be written once so that both tests read from the point where they differ.

Right now both tests begin with identical code. The code calls loginToMain("zhangsan", "123456") and waits until titles(main) holds 10 entries. It finds the row titled "汉字书写 视频" through row(resources(main), R.id.tv_item_title, ...) and clicks its ll_share view. It waits until rowTexts for tv_name_seletag holds 3 entries. It clicks rl_addbiaoqian and waits until ed_creattag exists. Only after that do the tests diverge. The first checks the empty-name toast and then enters "古诗". The second enters "寒假" and backs out of CreateLabelFragment. If the screen, the counts or the chosen resource ever change, both copies need the same edit, and that is easy to miss in one of them.

I'll pull the sequence into a private helper in the test class. It returns the MainActivity, because both tests go on to use it for clicks, for finding views and for reaching the fragment manager. It declares throws Exception, since waitFor and loginToMain are already called from methods that throw. A short doc comment will say it opens the tag list of 汉字书写 视频 and then its new-tag screen. I prefer this to a @Before method because other tests in the class probably don't need this state. Logging in and navigating for every test would slow them down and tie them to setup they don't use. A helper that returns the activity also keeps each test's starting point visible where it is called.

The behaviour must not change. The order of steps, the waits and their thresholds stay exactly as they are, so each test still starts on the create-tag screen with the name field present. Nothing else in the class should need editing. The existing helpers row, rowTexts, titles and resources stay as they are. No new test is needed, because the two existing tests cover the helper, and they should pass unchanged.